The download screen cannot stop its work when it goes away, so the download and the observing of its state keep running after the user leaves. The view model also needs to keep receiving download actions and state updates through the router's event interface, which now passes events untyped.

Today the callbacks object overrides emit with a DownloadAction parameter and hands it straight to handleEvent, and updateState only takes a VideoDownloaderState. The router's event side probably now deals in Any?, so my override has to accept Any? and cast to DownloadAction before calling handleEvent. For state updates arriving the same way I add a private updateState(Any?) that casts and forwards. I use hard casts rather than safe casts that quietly drop events, so a wrongly typed event fails loudly instead of vanishing. I also import the create helper from app.router.events, which the wiring probably needs now.

For teardown I add a public cancel that just calls disposeAll, reusing the existing cleanup rather than writing a second path. The screen's code still needs a look so it calls cancel when it closes. DownloadAction gets a Finish factory returning DismissWithDownloaderResult, so finishing behaves exactly like a dismiss. Tests should pin down three things: an action emitted through the callbacks reaches handleEvent, state stops updating after cancel, and Finish(result) equals DismissWithDownloaderResult(result).